The delivery map screen's view model no longer builds against the current versions of the code it depends on. The shared map state, the app-tab model and its mapper, the map delegates' attach call, the select-address parameters, the Yandex-maps fallback toggle and the flow-sharing helper have all changed their names or signatures. The screen needs to compile again and behave exactly as it does now. That means the same initial zoom, back-button and tab setup, the same mode-switcher rule, and the same data handed to the select-address sheet. This keeps the delivery map working.

Today DeliveryMapViewModel builds its MutableStateFlow of MapSharedState with named arguments: uiState, zoom, enableBackButton, tabsUiModel and isShowModeSwitcher. The tabs model is an AppTabsUiModel built from first and second entries. Each entry comes from appTabsUiMapper.map with mode and isSelected, so Delivery is true and Store is false. The mode switcher is shown when parameters.isShowModeSwitcher holds and yandexMapsFallbackFeatureToggle.isEnabled() is false. The class also attaches each delegate with coroutineScope, state and showBs, and calls shareDefault through an AppExtensions import. It builds SelectAddressParameters from inputText and showSavedAddresses, with enableMapZoomGestures taken from the toggle.

The need is not a behaviour bug. Every one of those call sites names a parameter or member that the dependencies no longer expose, so the file fails to compile. Because nearly every argument here is named, each rename surfaces as its own error. On the state side, uiState becomes mapState, enableBackButton becomes showBackButton, tabsUiModel becomes appTabs with deliveryTab and shopTab, and isShowModeSwitcher becomes isButtonsVisible. The mapper now takes appModeUiModel and isVisible. On the delegate side, onAttach expects parentScope, mapState and showBsState. SelectAddressParameters wants placeholder and isNeedToAccessUserAddresses. In this module the toggle's isEnabled is read as a property rather than called, and shareDefault is imported at top level from unnamed.

I want to keep this purely mechanical. I'll rename the arguments at the call sites and keep every value source as it is: parameters.enableBackButton, parameters.inputText, parameters.showSavedAddresses, the 16.5f zoom and the true/false split between the Delivery and Store tabs. I could instead drop the named arguments and pass them by position, which would dodge future renames. But that would make it easy to swap booleans silently. The named form is what the rest of the file uses and it documents intent, so I'll stay with it.

The edge case I'm least sure about is the mapper's second argument, now called isVisible where it used to be isSelected. I keep passing true for Delivery and false for Store, matching the existing values. If the mapper really treats the flag as visibility and not selection, the Store tab could vanish, so its implementation probably needs a look. The mode-switcher condition keeps the same logic. Only the property name it feeds and the toggle access change, so the fallback map still hides the switcher.

Other places have to change too. Each call to state.value.copy(uiState = Success(...)) must use mapState. That covers the screen-state collector, the suggest-pin branch and the recenter-on-user-location path. The Success fields themselves (centerLocation, searchSuggestStartPoint, recenteringOnUserLocationComplete, zoomFeatureMapClickEnabled) keep their current names here. Other users of MapSharedState, the delegates and SelectAddressParameters elsewhere in the project probably need the same treatment. I'll check them rather than assume their argument names match this file's.

A test should pin down the initial state. Zoom should be 16.5f and the back-button flag should equal parameters.enableBackButton. The Delivery tab should be built with true and the Store tab with false. The button visibility should be true only when isShowModeSwitcher is set and the fallback toggle is off. A second test should capture the SelectAddressParameters sent to navigator.toSelectAddressBS. Its placeholder should equal the input text and its address-access flag should equal showSavedAddresses. Its mapPoint, repeatPurchase and previousScreen should pass through from parameters, and enableMapZoomGestures should follow the toggle.